In the component type table, the Remove action doesn't behave correctly. It checks the wrong column, so the Entity row isn't reliably protected from removal. Also, once the table is disabled and then re-enabled, Add and Remove stay disabled. Re-enabling the table should restore both actions to their proper state.

The selection check in updateControls compares getValueAt(getSelectedRow(), 1) against Entity.class. The class value is probably held in column 0, so this comparison likely never matches the Entity row. Remove then gets enabled even when Entity is selected. I'll compare column 0 instead, so Remove stays off for the Entity row and turns on for any other selected row.

The setEnabled override turns off both actions when the table is disabled. On enable it does nothing, and the comment defers to updateControls and the actions themselves, but nothing calls updateControls at that point. So after a disable/enable cycle both buttons stay dead until the selection changes. The fix is to turn Add back on when enabling, then call super.setEnabled, then call updateControls so Remove follows the current selection. The call order matters because updateControls may look at the table state. A test should select a non-Entity row, disable and re-enable the table, and expect both actions enabled. With the Entity row selected, or nothing selected, Remove should stay disabled.